Tapping Save on an article notification sometimes leaves the saved list without that article. The save request is still in flight when the saved list is fetched from the backend, so the fetch can miss it. When saving happens off the main thread, the article should already be on the server before the list is refreshed.

Right now saveArticle in ApiManager, when a user exists, always enqueues the Retrofit call and returns at once. On the main thread, from a tap in the UI, that is fine. But the notification's Save action runs off the main thread, and right afterwards it fetches the saved list. That fetch can reach the backend before the save has landed, so the article is missing and the local list gets overwritten without it. I'll check the notification service to confirm that this is the order of calls.

The fix is to look at Looper.myLooper(). If we are on the main looper, keep enqueue, so the UI never blocks on network. Otherwise, run call.execute() synchronously and send the result through the same MazConnectAPICallback, using onResponse, or onFailure on an IOException. That way the logging and error handling stay shared. I'd rather not change the callers to chain a callback, because the caller is a background worker anyway. A test should trigger Save from a notification and check that the article is on the server's saved list and in the local list once the action finishes.